Several dialog and listener classes use vague local and parameter names such as arrayOfString, localBuilder1, i, i2 and z. These names hide what the values mean, which makes the code harder to read and maintain. I want descriptive names throughout, starting with the filename preset dialog. Behaviour must stay exactly the same.

In the image filename preset dialog, onClick builds a two-element String array holding the presets "@y@m@d_@H@M@S" and "campro_@COUNTER". It passes that array both to setSingleChoiceItems and to FilenamePresetItemListener. The array is called arrayOfString, which says nothing about its contents. I'm renaming it to presets. The rename is purely local, so the dialog's title, cancel button, -1 initial selection and item handling all stay the same. I'm keeping the comments about verbatim copying and the -1 selection, because they still hold.

The video counterpart, VideoFilenamePresetDialogListener, builds the same array and gets the same rename so the two classes stay parallel. Elsewhere I apply the same approach. The album-list builders become builder and their array becomes items. The bracketing lists become entries and entryValues. The MediaRecorder error parameters become what and extra. The seek-bar parameters become progress and fromUser, and the doc comment that mentions z needs updating to match. No test needs to change. It should be enough to confirm that everything compiles and that each dialog shows the same items.